The producer pipeline uses confusing type names. Consumers are typed as `Releasable`, request contexts as `ResultConsumer`, requests as `ImageRequest2`, and producers as `ResultProducer`. These names do not say what the types do, and some are actively misleading. Rename them across the pipeline to `Consumer`, `ProducerContext`, `ImageRequest` and `Producer`, so that producer code such as the video thumbnail producer reads clearly. Behaviour must stay exactly the same.

The video thumbnail producer's `produceResults` currently takes a `Releasable<CloseableReference<CloseableImage>>` as the consumer and a `ResultConsumer` as the context. It pulls an `ImageRequest2` from that context. `getLocalFilePath` and `getMiniKind` also take `ImageRequest2`. The naming is backwards: a type called `ResultConsumer` is really the request context, and the thing that receives results is called `Releasable`. I'm renaming to `Consumer`, `ProducerContext` and `ImageRequest` so the signatures match the roles. Only types in signatures and declarations change. The bodies stay as they are, including the at-most-96-by-96 threshold in `getMiniKind` that picks MICRO_KIND.

This is a mechanical rename, so it has to be applied everywhere at once or nothing compiles. That includes the local EXIF thumbnail producer, `HandoffProducer` and `BackgroundHandoffConsumer`, `LocalFileFetchProducer`, and `RemoveEntryTask`, which moves to `BaseProducerContextCallbacks` and `BaseProducerContext`. The `Producer` interface itself probably also needs its `produceResults` signature updated. Any remaining references to the old names still need a search. A test needs nothing new beyond the project compiling and the existing producer tests passing unchanged. A quick check of `getMiniKind` at 96x96 versus 97x50 would confirm nothing drifted.